The available-jobs list keeps trying to load further pages even after the last page has come back short, because nothing records that the results have run out. Paging should stop once a page returns fewer than the 20 jobs requested. Separately, load errors should reach the screen as a navigation destination it can open, not as a raw exception it has to interpret.

Right now the jobs view model appends each page's jobs to loadedJobs and posts that same list to jobsLiveData every time, even when the response holds no jobs. The comment there notes that paging assumes each page returns 20 and that nothing clears the list. So the fragment has no signal that the server is exhausted, and it probably keeps asking for more while scrolling. I will keep a plain var, hasMorePages, starting true, and set it after each response to whether the body's job count is at least 20, treating a missing body or list as zero. I prefer this to inferring the end from loadedJobs not growing, because that list is shared and reset from outside, for example by the filter reset listener. I also change errorLiveData to carry NavDirections so the UI can navigate straight to an error destination.

Edge cases: a null jobs list or an empty page ends paging, and an exact multiple of 20 costs one extra request that comes back empty. Since filter resets replace loadedJobs and call requestJobs, the flag probably needs resetting to true there, which still needs a look. Error producers and observers must now use NavDirections. A test should check that 20 jobs keeps the flag true and 19 or none sets it false.